The plan call-back project-detail query returns purchaseNumber as bid minus purchase, so every row comes back negative: -100 when nothing has been bid. Callers expect the remaining quantity still to be purchased, which is purchase minus bid. It should be positive and equal the full purchase when there is no bid.

In SscQryProjectDetailForPlanCallBackAbilityServiceImpl, the bid total for each detail defaults to zero when null. Then it calls newbidNum.subtract(bo.getPurchaseNumber()) and writes the result back with setPurchaseNumber. The comment even documents the inverted result: bid 30 against purchase 100 gives -70. So the operands are reversed. The fix is to subtract the bid total from the purchase number. I'm keeping the zero default so a detail with no bid returns its full purchase quantity. I'm not flipping the sign afterwards or taking an absolute value, because either would hide an over-bid case, where bid exceeds purchase and the result should stay negative. The comment needs rewriting to match. Its note that purchaseNumber must be non-null still holds, since purchaseNumber is now the receiver and a null there throws NullPointerException.

In the PlanTest, the isQryResult query currently asserts -60 and -50. Those should become 60 and 50, and the test name should say purchase less bid. The assertion that filters by projectDetailIds, expecting 50 for the second detail, already holds. It should pin down that the second detail, probably without a bid, reports its unreduced purchase number.